Several list adapters in the 预警 and 金股 screens have misspelled class names: "Adatper" instead of "Adapter", "Grad" instead of "Grid", and one with a stray letter that makes the name hard to read. The misspellings make the classes hard to find by search and look careless in the code, and every field that holds an adapter copies the typo. Please give these adapters correctly spelled names, with their fields and references to match, so that searching for "Adapter" finds them. The screens must behave exactly as they do now.

The settings activity holds its outer list adapter in a field of type YuJingAGSdapter. That adapter has three fixed sections: position 0 is ListA (沪深), 1 is ListN (新三板), 2 is ListB (港股). On every bind it creates a fresh inner GradViewAdapter for the row, keyed by that position. The activity creates the outer adapter before setData() because the reply handler calls notifyDataSetInvalidated or notifyDataSetChanged on it when the lists are rebuilt or a stock's selected flag flips. None of that logic is wrong. The only problem is the names: "AGSdapter" has a letter out of place, and "Grad" should be "Grid" because the inner adapter feeds holder.gridview. What the leading "A" in AGS was meant to mean is unclear, and the class covers all three markets anyway, so I am naming the outer one YuJingGSAdapter and the inner one GridViewAdapter.

The same typo appears in the adapter package, where two top-level classes are spelled "Adatper": JinGuGDAdatper and YuJingDetailsAdatper. I am fixing them in the same pass so the project uses one spelling throughout. They become JinGuGDAdapter and YuJingDetailsAdapter. A public top-level Java class must live in a file of the same name, so their source files have to be renamed along with the classes.

I considered leaving the old names in place as thin deprecated subclasses so that nothing breaks. These are app-internal classes, though, and not a library API. An alias would keep the misspelling searchable and visible indefinitely, which defeats the point. A plain rename, with every reference updated, is cleaner. The compiler will flag any reference I miss.

Here is what else has to follow. In JinGuGDActivity, the import, the field, the construction in the view setup and the upData(dataList) call in the reply path all need the new name, and the field itself becomes jinGuGDAdapter. YuJingDetailsActivity needs the same treatment: the import, the field, the construction just after addHeaderView, and the upData call. In the settings activity I also rename the field to yuJingGSAdapter. That touches the assignment in onCreate, the notify in the edit-toggle click handler, the notifyDataSetInvalidated after the three lists are rebuilt, and all six notify calls in the switch over the BIAN_JI_YU_JING_* tags. The nested adapters are public. Their references are probably confined to this activity, but I want a project-wide search to confirm that. I also need to check any ProGuard or keep rules, and any reflection or string lookups, that might name the old classes.

I am deliberately not touching behavior. Constructor signatures stay the same: JinGuGDAdapter and YuJingDetailsAdapter still take (Context, List), and GridViewAdapter still takes the int position. The notify calls, the order of adapter creation relative to setData(), and the header-before-adapter ordering in the details screen all stay where they are. Existing comments describe behavior rather than names, so they remain accurate.

No unit test exercises these names directly. The real check is that the project compiles with no remaining references to the old spellings, and a search for "Adatper", "AGSdapter" and "GradView" should come back empty. Beyond that, the settings screen should show its three sections with stocks, toggling edit mode should still redraw the grid, and adding or removing a stock should still update the selected state. The 金股 list and the 预警 history list should still load and page through pull-to-refresh and load-more.